The VOD cache session wrapper is bound to the wrong collaborators. It creates its downloader and looks up its proxy through classes that are not the playback cache session and local proxy server the player actually uses. As a result, progress updates, buffered-position queries, flush and close never reach the real segment cache. I want the wrapper to drive the real cache session and local proxy end to end, consistent with the source config and URL mapper that share these objects. Otherwise, prefetching and cache cleanup for on-demand playback silently do nothing useful.

Today VodCacheSession holds a FocusGuard as its proxy and a ClickAction as its downloader. Opening a session calls ClickAction.create with the context, URL, options, window and throughput listener, then FocusGuard.getInstance, then register on it. Progress updates write playbackPosition, duration, bufferedPosition and progressReported on the downloader. They remap when a failed/suspended/closed check passes, and they always call scheduleFill. getBufferedPosition asks ClickAction.cachedEnd over cachedRanges and the window. Close removes the cache key from a sessions map on the proxy. None of that touches PlaybackCacheSession, which is the class holding the segment list, cached segments, the HLS flag and the executor. That class is where caching really happens.

The cause is a type mismatch rather than a logic bug. VodSourceConfig's session field and PlaybackUrlMapper's server are moving to PlaybackCacheSession and DanmakuSource. That class name is unclear for a proxy server, but it is the one exposing buildLocalUrl and the bound server socket. The wrapper has to use the same two types, or the objects handed around do not line up. So I retype both fields, the constructor and the local variables, switch creation to PlaybackCacheSession.create, and register through DanmakuSource.openVodSession with the same arguments. I am not adding an adapter around the old classes, because the wrapper reads and writes downloader state directly under its monitor. An adapter would just duplicate that state.

In the progress update, the clamping stays as it is. Position and duration are floored at 0, and buffered is floored at the position, so position 5000 with buffered 3000 stores 5000. These map onto positionMs, durationMs and bufferedMs, and ready replaces the reported flag. The remap guard now reads the real session's state: not closed, not HLS, whole-media caching not yet started, and totalBytes positive. The remap is buildByteChunks, and it runs only when durationMs is positive and differs from indexedDurationMs. refresh still runs on every update, remap or not. This guard is not a one-for-one translation. The old failed/suspended checks become isHls/cacheStarted. That is deliberate: byte chunking makes no sense for HLS, and it should stop once the proxy has started caching the whole file.

getBufferedPosition first calls markCached with the buffered position. It then takes the larger of bufferedMs and computeBufferedEnd over segmentList, bufferedMs and cachedSegments. The window no longer enters that computation, though windowMs is still passed at creation. For flush, I want loads to stop once everything is cached, so PlaybackCacheSession needs a mediaCachingComplete flag. flush refreshes only while that flag is false. Alongside this, the session gains cancelPrefetch so whole-media caching started by the proxy does not compete with prefetch. It also needs the upstream factory type changed to D_2 to match VodSourceConfig's transferListener.

On close, the key is removed from the proxy's session map, which DanmakuSource exposes under the unclear name quaternary. The removal still happens only when cacheKey is non-null, and still in a try/finally. I should check that quaternary really is the ConcurrentHashMap keyed by the registration label, because the cast hides any mismatch.

Tests should pin down a few things. They should cover the clamping, including negative inputs and buffered below position. buildByteChunks should fire only for a non-HLS, not-yet-started session with known totalBytes and a changed duration, and refresh should fire regardless. getBufferedPosition should return the maximum of bufferedMs and the cached segment end. flush should stop refreshing once mediaCachingComplete is set. Close should drop the cache key from the proxy map exactly once, even if close is called twice.